When a router's admin page is protected by HTTP authentication, the in-app router admin screen just stalls: the login request is never answered, so the page neither loads nor shows any error. Users need to be prompted for a user name and password for that host so they can log in. If they decline, the page's refusal response should appear instead of a silent hang.

Right now the WebViewClient in RouterAdminActivity overrides onReceivedHttpAuthRequest with an empty body. Because the override never calls super and never touches the HttpAuthHandler, the request is left pending and the WebView sits there. Most consumer routers put their admin UI behind basic auth, so this breaks the main purpose of the screen. The fix is to collect credentials from the user and either call handler.proceed with them or handler.cancel. I'm building the fields in code: two EditTexts inside a vertical LinearLayout, with the password field set to a password input type, shown in an androidx AlertDialog titled with the host. That avoids adding a layout resource for something this small. The dialog is not cancelable, so back or an outside tap can't dismiss it and leave the handler unanswered. Every way out goes through Log in or Cancel. I use the `context` field the client already holds, which probably needs to be the activity for the dialog to show, and I should check that.

Edge cases: wrong credentials make the WebView call this again, and a fresh dialog opens each time, which is fine. Empty fields are sent as empty strings. A test should confirm that Log in calls proceed with the exact typed values, that Cancel calls cancel, and that the dialog can't be dismissed by any other route.